The order list fragment still works, but its code is hard to read and full of compiler noise. A private method has a misspelled name ("requset" for "request"). Some lambda parameters have names that say nothing or are typos, such as `s` for the action string and `lintTemp` for the share link. Non-null parameters carry needless `!!` operators, and an explicit Serializable cast adds an extra import. I want these cleaned up so the fragment is easier to maintain and its warnings go away. Nothing the user sees should change.

The fragment has a handful of small readability problems, and none of them changes what it does. In the adapter's action callback, the first lambda parameter is called `s`, and the `when` branches on it with strings like "mall_Detail". The share-link block names its `let` parameter `lintTemp`. The refund helper is spelled `requsetRefund`. The reorder and evaluation code reaches into `itemBean` through `!!` even though `itemBean` is a non-null `CommonOrderItemBean` parameter. The evaluation path also casts `bean as Serializable` when it puts it into the intent, and that cast is the only reason `java.io.Serializable` is imported.

I'll treat this as a pure rename and cleanup pass, not a redesign. I'll rename `s` to `action` and `lintTemp` to `shareLink`, because those names describe the values. I'll fix the spelling of `requestRefund`. It is private, and its only caller is in `onActivityResult`, so both places change together and nothing outside the file is affected. I'll drop the `!!` on `itemBean` wherever the type is already non-null. That removes the "unnecessary non-null assertion" warnings without changing any control flow, because a non-null parameter can never trigger the NPE those operators guard against.

The cast needs the most care. Removing `as Serializable` only keeps the same behavior if `putExtra` still resolves to the Serializable overload. That is probably true, since `MerchantEvaluationActivity.OrderInfoBean` appears to be a Serializable bean. If it also implemented Parcelable, the call would become ambiguous, or would pick a different overload, and the receiving activity might read it back differently. So I need to check what `OrderInfoBean` implements before deleting the cast. Once the cast is gone, I can remove the Serializable import.

I'll also keep an eye on a few edge cases. In the reorder path, `itemBean.products` is null-checked and then indexed. Dropping the `!!` on `itemBean` doesn't touch that check: a null list, an empty list, or several groups still fall through to the error toast, and only exactly one group proceeds. `getDistinctedProducts` still returns early on a null or empty product list. The share-link joining is unchanged in substance. An absolute link starting with "http" is used as is. Otherwise one trailing slash is dropped from `Api.ROUTE_URL` only when the relative link also starts with a slash, and the two parts are concatenated. The QR code is still only generated when `share_link` is non-null. Renaming the lambda parameter doesn't change the outer `link` variable it assigns.

`head` still uses `!!`, because it comes from `Api.ROUTE_URL`, whose nullability I'm not changing here, so I'll leave those assertions alone. I'll also leave `getDistinctedProducts` and the `ProductModle` spelling as they are. Those names may be referenced elsewhere in the project, and renaming them would widen the change beyond this file.

There's little new logic to test, so tests should pin down that behavior is preserved. The URL join should give "x/y" for "x/" plus "/y", and should leave the other combinations joined as is. `requestRefund` with a null reason should show the toast and make no request, while an empty string should still be sent. The evaluation intent should carry the "model" extra and deserialize back into an `OrderInfoBean` with the same shop, time, order, and product fields. The reorder path should show the toast for zero or multiple product groups. A compile with warnings enabled should no longer flag the unnecessary non-null assertions or the unused cast.